Friend, chat, thread and hero-wall data on the client is reached through several differently named handles. Message handlers use the client's `social` field and read the local user's id from `account`, while UI code goes through `getFriendManager()`, `getSocial()` or `G().getFriendList()`. It is unclear whether these are the same store, and new code keeps picking a different one. I want a single, clearly named owner for this state and one name for the local player, used the same way in handlers and UI. Friend-update behaviour must stay exactly as it is: same notices, same refreshes, same removal handling.

The friend update handler takes the incoming `FriendUpdate` and first looks up the existing entry with `client.social.getFriend`. It does this before any update so that case 3 can compare the old status with the new one. It then switches on `SwitchMaps.friendStatusOrder` for the status ordinal. Cases 1 and 2 store the friend and check whether `userID1` or `userID2` respectively equals `client.account.getUserId()`. The matching side gets the self notice and a view refresh, and the other side is handled in the else branch. Case 3 announces the addition and refreshes only when there was no previous entry, or when the previous pending side matches this user. Case 4 removes the friend and refreshes without a notice.

The problem is naming, not logic. The same friend and chat store is reached as `social` here and under other names elsewhere. The local player is reached as `account`. I'll point every caller at the chat manager and the player object instead. I could keep the old fields as aliases, but then both names stay in use and the confusion never ends. So I'll switch every call site over in one go.

Inside this handler the order of calls has to stay exactly as it is. The `getFriend` read must happen before `updateFriend`. If it doesn't, case 3 would always see the new status and never announce. The null check on `previous` and the grouping of the two pending conditions must stay intact. Every id comparison must move to `player.getUserId()` together, because a mix of sources could make the two sides disagree.

The same rename has to happen in the other handlers that touch this state: the PM thread, hero wall, update-chat and remove-chat handlers, plus the crypt update comparison on the user id. UI callers such as the gifting windows, the cash friend buy window, the team member row and the command dispatcher need the same treatment. The dispatcher's war-queue state accessor has a similar naming mismatch, and I should probably fix it in the same pass. A test should pin down a few cases. A PENDING_1 update followed by approval announces only when `userID2` is the local player. An unseen friend always announces. Removal refreshes the view and adds no message. In cases 1 and 2 only the matching side refreshes.